The nearby-people list adapter is hard to read and maintain. It calls helper and animation methods whose names say nothing about what they do, and its row-binding and listener callbacks have vague names. The aim is for the adapter to read in terms of the real Lottie and Utils APIs and the project's current adapter and listener naming. The heart animation must still loop and play, and the greeting screen must still open as before.

Right now the adapter binds each row in `convert`. The heart Lottie view is set up with its assets folder, animation file and speed, then `vO()` and `vN()` are called. Those names are unclear, but in context they probably set infinite repeat and start playback. The greeting click path gets a context from `Utils.ye()` and checks that the intent resolves through `Utils.yc().getPackageManager()`. Nobody can tell from those names which object is used or whether both calls return the same thing.

I'll use the plain Lottie calls, `setRepeatCount(LottieDrawable.INFINITE)` followed by `playAnimation()`, so the loop is explicit and in that order. For the greeting path I'll use `Utils.getApp()` for both the launch context and the package-manager lookup, so one source drives both. The comment there says the screen is started from the context Utils gives, not from `mContext`, and I'm keeping that. I still need to check how the intent is launched further down, because the context is now the application's. The row method becomes `bindItem` to match the base adapter's hook, and that base class has to declare the same signature or the override won't compile.

The listener callbacks in `ItemActionListener` are being renamed to `playVoice` and `showSvgaAnimation`, so every implementer has to follow, including the anonymous one in `HomeListFragment`. A test should confirm that a bound row's heart view loops and plays, and that the greeting click returns early with the "intent is unavailable" log when nothing resolves the intent.